The date picker content composable routes its composite-key-hash bookkeeping through a helper with an unclear name, `b.b_2.z`. It also imports `app.map.n4_2`, which nothing uses, and a comment refers to `n4_2.b` where the picker is actually drawn by `DatePicker`. A reader cannot tell what the node setup does without tracing that helper. I want both node-setup blocks in this composable to state plainly how they store the hash and apply it to the node. This should match how the other layout composables in the project are being cleaned up, without changing behavior.

Both branches of `DatePickerContent` build a layout node the same way: `startReusableNode`, create or reuse the node, then set the resolved composition locals. Next comes a guarded block for the composite key hash. When `composer.getInserting()` is true, or `composer.rememberedValue()` no longer equals `Integer.valueOf(i2)` (or `i4` in the second branch), it calls `b.b_2.z(i2, composer, i2, update)`. The name says nothing, and the hash is passed twice, which makes the intent harder to read. From the guard and the `update` block from `getSetCompositeKeyHash()`, the helper probably records the new hash in the slot and then applies it to the node through that setter.

I'll write those two steps inline in both branches. First `composer.updateRememberedValue(Integer.valueOf(i2))`, then `composer.apply(Integer.valueOf(i2), update)`, and the same with `i4` and `update2` in the second branch. I'm not going to rename or wrap the helper. The same block is being made explicit in `PaddedContent`, `FillContent`, `LibraryHeader` and `ThemeUtils`, so inline calls keep all of them consistent and readable. The guard condition stays exactly as it is. Boxing with `Integer.valueOf` on both the store and the compare keeps `Intrinsics.areEqual` comparing like with like. Storing before applying means the next recomposition sees the updated hash. I should still confirm that order matches what the helper did.

The `app.map.n4_2` import has no remaining use in this file, so it goes. The comment saying the `a0()` is closed "after n4_2.b" should name `DatePicker`, which is the call actually made between node setup and the closing `q(true)`. Other calls such as `l0.q_2.Y` keep their current names for now. Nothing else in these blocks changes: `DatePicker` is still called with `datePickerState` and the same default mask.

A test should pin down the hash behavior. On first composition the hash is written and applied to the node. On a recomposition where the hash is unchanged, the setter is not invoked again. When the hash differs, it is written and applied once. The picker should also still render inside the node in both branches.